The `MenuState` fields `lemonWallet` and `menus` are declared as raw `Flow`. Anyone collecting them has to cast and guess what is emitted. They should declare what they carry, a wallet flow and a flow of settings destination lists, so consumers get checked types.

Today `MenuState` exposes `lemonWallet` and `menus` as raw `Flow`. The constructor takes two untyped `Flow` parameters plus a `MarketSeller`, and `EMPTY` builds them from `FlowKt.emptyFlow()`. Code that collects these flows gets `Object` values. The settings renderer reads `totalLemonAmount`, `paidLemonAmount` and `freeLemonAmount` from the wallet, so the real element type matters. Probably these reads compile only through casts or inference elsewhere. I will parameterize the fields as `Flow<LemonWallet>` and `Flow<List<SettingsDestination>>` and import `List`, `LemonWallet` and `SettingsDestination`.

I am leaving the constructor parameters untyped for now. That keeps every existing call site, `EMPTY` included, compiling unchanged. The cost is an unchecked assignment that still has to be looked at. Typing the parameters would be stricter, but it would ripple into callers. `emptyFlow()` fits either signature. A test should build `MenuState` from typed flows and collect `lemonWallet` and `menus` without casts. It should also confirm that `EMPTY` still carries `MarketSeller.UNKNOWN_SELLER`.